Loading a nine-sliced texture leaks native memory: the decoded image and the resource's input stream are never released. Also, when a texture's metadata has no nine_slice section, the fallback cut lines come out wrong. Textures should load without leaking, and the default slicing should cover the whole image.

Right now `NineSlicedResource` opens the resource, hands the stream to `NativeImage.read`, and never closes it. The `NativeImage` is also never closed, even though all it is used for afterwards is reading its width and height. I'll move the stream into a try-with-resources and declare the image as null before the try. In the `IOException` branch I close the image if it was already decoded, because reading the metadata can fail after the read succeeded. That branch zeroes the fields and probably returns. On the normal path I close the image right after taking `h` and `w`.

The second problem is the default for `Points`. The comment says it holds absolute cut lines: left, right, top, bottom. The current default passes `(0, 0, width, height)`, which puts the width where the top line belongs and collapses the middle column. The default should be `(0, width, 0, height)`. A test should load a texture without nine_slice metadata and check that the cut lines span the full width and height. Ideally it should also check that the image is released on both the normal path and the metadata-failure path.